Several per-state update handlers in the game-state dispatch have names that hide which state they serve. Some are vague verbs like finishSpin or nudgeReel, and some carry a bare "2" suffix, like settleReels2, updateRespin2 and nudgeReel2. Reading the switch, you can't tell that finishSpin runs STOPPAWINWAIT or that settleReels2 drives HILOMOVE, and the similar names invite mixing them up with unrelated routines. I want these handlers named after the state they update, as other handlers in the switch already are, with comments that mention them kept accurate. Behaviour must not change.

The per-frame switch over GameState sends each state to a handler. Many of those already follow an updateXxx pattern that matches the state: updateWinSpinWait, updateWinSpinMove, updateChaseWait, updateChaseMove. A group of them do not. STOPPAWINMOVE calls nudgeReel and STOPPAWINWAIT calls finishSpin. NUDGEWAIT calls nudgeReel2, HILOMOVE calls settleReels2, and MEGAMIX calls updateRespin2. Those names describe a guess at the mechanics ("nudge", "settle", "respin") or carry a numeric suffix that means nothing. nudgeReel and nudgeReel2 look like siblings, but one moves reels toward currentSymbol in the stoppa-win flow and the other plays nudges on a timer. That pairing misleads anyone reading the code.

I'll rename each of the five to update plus its state name in camel case: updateStoppaWinMove, updateStoppaWinWait, updateNudgeWait, updateHiLoMove and updateMegaMix. I'll also update the matching case labels in the dispatch. I'm keeping the existing convention rather than inventing a descriptive name per function, because the state is the one fact the switch pins down. A state-based name also stays correct even if what the handler does inside is tuned later. I'm leaving other oddly named handlers, like evaluateWins under NUDGEMOVE or searchNudge under NUDGESELECT, alone for now. That keeps this change small and easy to review.

Comments reference these names and would go stale. The comment inside the stoppa-win move says currentReel counts down and that finishSpin awards once it reaches 0. That should now say updateStoppaWinWait. In the gamble code, the note on why featureSpins is read before startSpin names settleReels2 as the consumer. It becomes updateHiLoMove. At the top of evaluateWins, the note that searchNudge and nudgeReel2 make the same nudge-count choice becomes updateNudgeWait. I'll grep for each old name to catch any other textual references.

The methods have package-private default visibility, so in principle another class in the same package could call them. The rename has no companion edits elsewhere, so I'm assuming nothing outside this class calls them. A full build will confirm it, since a stale call would fail to compile. The methods are also not overrides of ApplicationListener or InputProcessor callbacks, so renaming them doesn't break any interface contract.

Behaviour is meant to stay identical. Method bodies don't change, and each case label still reaches the same body it did before. One thing I need to check is that I don't swap the two stoppa-win handlers. The WAIT state must map to the former finishSpin body, which flashes CANCEL while spinTimer is 0 and awards. The MOVE state must map to the former nudgeReel body, which steps the reels and switches to STOPPAWINWAIT when stopped is 0.

For testing, there's nothing new to assert beyond what exists. A dispatch-level check still adds value. Drive the game into each of the five states with a fixed deltaTime and confirm the same transitions as before. STOPPAWINMOVE with no reel steps left should decrement currentReel and enter STOPPAWINWAIT with timer reset to 0. NUDGEWAIT should play a nudge once timer passes 16. HILOMOVE and MEGAMIX should behave as they did before the rename.